On a scholar's home page, when following the scholar fails, nothing happens: the user gets no feedback, and the follow control seems to stay stuck and unusable. A failed follow should tell the user it did not work and leave the control ready to try again, so people are not left guessing.

The handler in ScholarHomePageActivity switches on the message code. Code 0 carries the unfollow reply from CrectorData and goes to parseCancleAttention. Code 1 carries the follow reply and goes to parseAddAttention. A failed follow is probably posted as code 3, and there is no case for it, so the message is dropped. The follow button is presumably disabled while the request is in flight through mIsAttentionEnable. If so, a failure never sets that flag back, and the user sees nothing.

I'll add a case 3. It sets mIsAttentionEnable back to true and shows an error through TipManager.getInstance().show(mContext, "-10063"), which means a new import. I'm reusing TipManager rather than writing a Toast by hand, so the wording matches other error codes. I still need to check that CrectorData really sends 3 on a follow failure, and whether the unfollow path needs a matching failure code. I'll also widen the comment on the case codes. A test should post code 3, then check that the flag is true again and that the tip is shown.